In the plan screen's tab selection, unselected tabs get their normal style and hidden indicator through bare numbers (0). Comments are all that explain them. They should state their meaning through the standard Android names instead. Readers should not need to decode magic values, and behaviour must stay unchanged.

In HomePlanFragment, the loop over the tabs makes the selected one bold with an s_green indicator. Every other tab gets setTypeface(null, 0) and setBackgroundColor(0). Comments say 0 means Typeface.NORMAL and that a color of 0 is fully transparent. Those values are correct, but the meaning lives only in the comments. I'll pass Typeface.NORMAL and Color.TRANSPARENT instead. Both equal 0, so behaviour is unchanged, and the comments become unnecessary. The selected branch already uses Typeface.BOLD, so the two branches will match.

This needs an import of android.graphics.Color next to the existing Typeface import. The same cleanup fits LevelAdapter, where setTextColor(-1) becomes Color.WHITE. There is no real logic to test. A quick check that an unselected tab has normal weight and a transparent indicator, while the selected one stays bold and green, would confirm nothing shifted.